When the coupons list cannot be fetched, for example with no network, the coupons screen quietly stops loading and shows nothing: no message, and the error is only printed to the log. The invoice history has a similar problem: its loading indicator can stay up after a failed first load. Both screens should clear their loading state, and coupons should tell the user what went wrong, so a failure does not look like an empty or endless screen.

In CouponsActivity the error branch of the coupon subscription only calls stopLoadingState() and prints the stack trace. Whatever stopLoadingState() does, the couponLoadingState view is still shown in the failure case. So I hide it explicitly with gone(). I also route the throwable through the app's existing handleError with appRouter and a "[Cupons] Erro ao listar cupons" label, rather than inventing a new dialog. That keeps the messaging consistent with other screens. In InvoiceHistoryDataSource the initial-load error goes straight to InitialLoadErrorHandler, so loadingProcessor never receives false and the history spinner probably never clears. I wrap it to emit false first and then delegate to the handler.

To test this without mocking the API, I add a withServerDown helper to AppTest. It stops the stub server and restarts it on the same port in a finally block, so later tests still work. The coupons test opens the screen from the drawer, builds it with the server down, waits for the latest dialog to show, and checks that couponLoadingState is no longer shown. The invoices test waits for historyLoadingState to become GONE.